The delete-downloads confirmation in the downloads screen no longer matches how the text input dialog reports button clicks. The dialog now delivers a single event shape that other listeners already consume, but this handler still expects the older event class, field names and button enum, so it falls out of step. It should read the dialog's current events so that confirming still deletes the downloads and cancelling still just dismisses the dialog.

In `DeviceDialogCallback`, the default branch casts the incoming object to `TextInputDialog.DialogEvent`, reads `dialogTag`, and compares `type` against `TextInputDialog.EventType.POSITIVE_BUTTON_CLICKED` and `NEGATIVE_BUTTON_CLICKED`. The dialog's event type is being consolidated into `TextInputDialog.Event`, with a `tag` field, an `event` field and an `Action` enum. `MultiCallback` is moving to that same shape for the single-download delete, so this callback has to follow or it will not compile. I keep the change to those names. Moving the handling into `DownloadsFragment` itself would be tidier, but it widens the change for no behavioural gain. The branch logic stays as it is: a null tag or any tag other than "delete_downloads_dialog" is ignored, a missing `deleteDialog` drops the event, a positive click deletes only if the dialog window still exists, and a negative click only dismisses.

This handler matches "delete_downloads_dialog", while `MultiCallback` matches "delete_download_dialog". That may be deliberate, one tag for bulk delete and one for single delete, but I still need to check which tags the fragment actually shows. Other subscribers to the dialog's events probably need the same rename. A test should send positive and negative `Action` events with the matching tag and check that deletion and dismissal happen. It should also send an event with a foreign or null tag and check that it is ignored.